The popup list adapter that shows servers, channels and favorites is cluttered with redundant String casts on its localized name and description lookups. They add noise and raise lint warnings, and they hide which lookups return a string directly. This is part of a wider cleanup of needless casts, boxing and throwaway temporaries across the codebase. The lookups should read cleanly, with no change to what the user sees. The localized text should still be preferred for the current language, and the default should still be used when no localized text exists or it is empty.

Today the adapter resolves display text in two places: the group description switch and the view binding for each list type. Each lookup takes a per-language map on the packet — serverDescriptionLocal, descriptionLocal, serverNameLocal or chNameLocal — calls get with PlayerService.lang, and casts the result to String. If that result is null or has zero length, it falls back to the plain field: server_description, description, server_name or chName, except in the server row, which appends the localized server name only when it is non-empty. For favorites it first checks that the linked server or channel packet is non-null.

The casts are the only problem. The maps probably hold string values already, so the cast does nothing but add noise and draw a redundant-cast warning. I still need to check the declarations of these fields on ServerInfoPacket and ChannelInfoPacket. If any of them is a raw map, dropping the cast will not compile, and the field's type would need tightening first.

I am keeping the scope to removing the casts. One option is to add a small helper that returns the localized string or the default, since the same null-or-empty fallback appears several times. That would change structure beyond a warning cleanup, though, so I am leaving it for a separate change. The outer casts on list elements, such as casting serverList.get(groupPosition) to ServerInfoPacket, stay as they are. Those lists may be loosely typed, and changing them belongs with whoever owns their declarations. This matches the companion cleanups elsewhere, which remove redundant temporaries and replace new Integer(...).intValue() with Integer.parseInt, each leaving behavior alone.

Behavior should not move. Casting a null reference to String already yielded null, so the null checks that follow still apply, and the empty-string fallback is untouched. The favorites path keeps its null guards on the server and channel info, and its blanking of a recycled view's text when a packet is missing. Nothing outside this file needs to change for these lines, provided the map field types check out.

Tests should cover the lookups themselves. A server or channel with a localized entry for the current language should show that entry. One whose entry is missing or empty should show the default name or description. A favorite with no channel packet should leave its description line empty rather than failing. A clean compile without the cast warnings confirms the map types.